The navigation pad view and its accessibility helper use opaque local and parameter names such as r2, i, i1, v, v1, k, j and l. Readers cannot tell what these values mean without tracing the arithmetic. The drawing radius, virtual view ids, touch coordinates, rectangle bounds and the resources handle should each carry descriptive names, along with any comments that mention them. Behaviour must not change. This is a readability cleanup to make the drawing and accessibility code easier to maintain.

In the view's draw routine, the code reserves a stroke on each side and takes the smaller of the remaining width and height as realLen. It stores half of that in a final local called r2 and uses it for four things: the centre coordinates, bigCircleRadius when a background colour is set, and the horizontal and baseline position of the OK text. The comments say "realLen 158, r2 79" and "centred on r2". The name r2 hints at a second radius, but there is only one, and it is the real drawing radius, as the inline Chinese comment already says. I'll rename it to radius everywhere it appears, including both explanatory comments, so the comments still match the code.

The accessibility helper has the same problem, with override parameters named v, v1, i and i1 and locals named k, j and l. I'll use x and y for the touch point, virtualViewId for the ids, start and end for the centre square's bounds, and res for the Resources. Renaming override parameters is safe in Java because matching goes by signature, not by name. The remaining action-handler parameters probably deserve the same treatment.

Nothing about the arithmetic changes. The integer truncation of realLen / 2.0f stays, the centre still sits at circleStroke + radius, and the OK text keeps its dip2px(8) offset. A test should pin down that a 200x160 view with stroke 1 still gives radius 79 and centre (80, 80). It should also check that the accessibility rectangles come out the same as before, for example (80, 80, 120, 120) for radii 100 and 20. A quick check that nothing else refers to the old names would round this off.